In the code that forgets removed subscriptions, a local variable is named `survivors`, yet it holds every profile in the saved plan, including the ones being removed. The name suggests the opposite of what the value is. Rename it so the intent is clear, with no change in behaviour.

When the VPN phase is Disconnected or Failed, forgetRemovedSubscriptions loads the plan off the main thread. It treats a missing plan as an empty profile list, then checks whether any profile's subscriptionId is in `doomed`, and if so clears the plan. The value is the plan's full profile list, not what is left after removal. The name `survivors` suggests filtering has already happened, which makes the check read as if it could never be true. I'll call it `plannedProfiles`, which describes where the value comes from. This goes along with similar renames elsewhere, such as `pool` to `profile` in repoint and `bundle` to `currentBestKbps`.

This is a pure rename, so the logic stays the same. The orEmpty fallback, the any check, and the ignored runCatching failure from clearPlan all remain as they are. The identifier is local and used only in the next line, so nothing else needs updating. No new test is needed beyond the existing coverage that the plan is cleared when a planned profile belongs to a doomed subscription.